Navigation arguments across the bill-payment and transfer screens are built with the project's own deflt.BundleBuilder and deflt.PairUtils helpers. Their method names are inconsistent from file to file. Build those bundles with the standard AndroidX/Kotlin equivalents everywhere so the code is uniform and easier to maintain.

In the recap add-to-favourite click listener, onClick navigates to ViewIds.addPaymentToFavouriteDialog. It passes a bundle made with BundleBuilder.bundleOf over a PairUtils.to pair, keyed "extras.recharge.amount", with the value from RecapArgumentsKt.getRechargeAmount. The same helpers appear elsewhere under other method names (build, pair, pairOf), which is confusing. I'm replacing them with androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to. These are the library functions the helpers probably mirror, so no second in-house wrapper is needed.

Only the imports and the call expression change. The key string stays exactly "extras.recharge.amount" because RechargeAmountArgs reads it, and the dialog throws on confirm if it doesn't match. The sibling fragments and observers need the same swap. Once nothing imports the deflt helpers, they may be removable, but that needs a check first. A test should confirm the dialog receives the recharge amount under that key and confirms without throwing.